Readers and writers for the MPP variable-data blocks take their raw byte slices as a `KeyedTable<ByteSlice>`. That type is used across task, resource, assignment, baseline, timescale and view code. The type the rest of the project now uses for that data is `IndexedItems<ByteSlice>`, so these signatures no longer line up with it. Every reader and writer that takes that data should accept the same collection type, so that the code compiles and behaves as it does today.

In this class, `readTexts`, `readOvertime`, `readProtectedWork` and the overridden `readWork` each take a `KeyedTable<ByteSlice>` holding the task's variable data. The same parameter type appears in `TaskRecordReader.readTask`, `TaskFieldReader`, `BaselineEncoder`, the timescale `loadTable` overrides, the assignment and resource writers, and `BaseViewWriter.copyRecords`. The holder for this data is now `IndexedItems<ByteSlice>`, so every one of these signatures has to move to it together. `readWork` is an override, which means its base declaration in `AbstractTaskReader` has to change in the same step or the `@Override` breaks. The base probably also declares `readTask`, `readOutlineCodes` and `readBaseline`, which need the same change; I still need to check that.

I rename the parameter types and leave the method bodies alone. The bodies only use lookups like `tryGetValue`, `getValue` and `iterator()`. I still need to confirm that `IndexedItems` keeps those same contracts, in particular that `tryGetValue` fills the out array and returns false on a missing key. The view code iterates `KeyValuePair<Integer, ByteSlice>`, so the iteration order and entry type must stay the same. Keeping a `KeyedTable` adapter would leave two names for one concept, so I update every caller directly. A test should read an existing MPP file and check that task texts, overtime, protected actual work, work, earned value and baselines come out the same as before.